Every job test repeats the same code to start the local sign-in server on port 8080 before each test and stop it afterwards. The setup should live in one reusable place, so the job tests stop copying it and any future change to it happens only once.

Right now HubAndDebugJobTest keeps a SignInServer field. A @Before method calls SignInServer.start(8080), and an @After method calls server.stop(). ConnectedCarJobTest, RemoteCommandsJobTest, DongleJobTest, TripsJobTest, AlertsJobTest, NotificationTapJobTest and CarJobsTest each carry the same field and the same two methods. That is a lot of identical lifecycle code, and the port is hard-coded in every copy.

I want a JUnit rule, LocalServer, that handles start and stop itself. Each test then only declares a public final @Rule field, which is the standard JUnit 4 way to share setup, in place of a common base class. I can drop the After, Before and SignInServer imports and add Rule. The rule's own code probably needs a look, to be sure it starts on 8080 and stops the server even when a test fails. It also must not start the server before Robolectric needs it. The tests that use the server field directly still need to compile against the rule, so that needs a check as well. Every job test should still pass with no changes to its body.